When the colour and thickness dialog is applied, the thickness value ends up in the last markup annotation's opacity instead of its stroke width. This can leave a highlight barely visible or oddly blended instead of thicker or thinner. Applying the dialog should give the last visible markup, and the last closed, unselected ink stroke, the chosen colour and stroke width. The choice should also be kept on the activity so later annotations use it.

Today the listener dismisses the dialog and stores the picked colour and the seek bar progress on the activity as selectedColor and selectedThickness. It then restyles two things. The last entry in markupAnnotations gets the new colour, but its opacity is set to the thickness. The last entry in inkAnnotations gets the colour and strokeWidth. The bug is the opacity assignment: a thickness value should not be treated as an opacity. MarkupAnnotation now has a strokeWidth field defaulting to 1 in place of opacity, so the thickness has a proper home there. The activity's fields are probably being renamed at the same time, to inkColor, strokeWidth, highlights and inkAnnots, and the listener has to use those names. I still need to check every other reader of the old names.

I keep the guards as they are. An empty list is skipped. A hidden markup is left alone. The ink stroke changes only when it is closed and not selected. The set call on highlights is redundant because the object is the same one, but it does no harm. I don't add a separate opacity control, since the dialog only offers a thickness. A test should apply the dialog with a known colour and progress. It should then check the activity's inkColor and strokeWidth, and the last highlight's color and strokeWidth. It should also check that a hidden highlight, and an open or selected ink stroke, are left unchanged.